The map screen cannot tell which tile sits under the pointer. Today `pickedMapId()` always returns 0, so a tap on the map never identifies a tile. It should return the tile under the pointer, numbered the way Camera numbers tiles, and 0 when the pointer is off the map.

Today `pickedMapId` is an empty placeholder that always returns 0. Its doc comment claims it gives the id of the map tapped on the world map. The world map in HudPanel is a keyboard-driven node screen with a cursor, so this helper is really needed for picking on the tile map. I'll rewrite the comment to say that.

I take the pointer position from GameCanvas, add Camera.offsetX and offsetY to turn it into map pixels, and return row times `columns` plus column. Tiles are 16 pixels, the same size Camera's `release` uses when it draws gates from `gateTiles[i] % columns` and `/ columns`. That keeps the numbering the same as the gate tiles.

Positions with x or y below zero, or at or past `pixelWidth` or `pixelHeight`, return 0. Tile 0 is then ambiguous with "off map". I accept that to keep the existing 0-means-none contract that callers probably rely on; this still needs a look at the callers.

A test should check the corners: the pointer at offset 0,0 gives 0. The last pixel gives the last tile. Exactly `pixelWidth` gives 0.